The gradient in the VPN toggle card builds its two-colour list through `c2.n_2.Y`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only makes a list. The call should use the standard Kotlin list-building function so the intent is plain, with the gradient looking the same as before.

Right now `VpnToggleCard` builds its 96-sized box modifier by passing `c2.n_2.Y(new a0.v_2[]{...gradientStart, ...gradientEnd})` to `F1.e_2.k`, which makes the background brush. `Y` takes an array and gives back the list of colours. It is very likely the same as `CollectionsKt.listOf` on an array, but its name is unclear. The same cleanup is happening in `ItemCardContent` and `ProfileScreenContent`, where the same call becomes `CollectionsKt.listOf`. So I'll do the same here to keep one consistent spelling, rather than wrapping it in a local helper or switching to `Arrays.asList`.

The change is one expression plus an import of `kotlin.collections.CollectionsKt`. The order of the colours must stay start then end, because the gradient direction depends on it. It's worth checking whether `c2.n_2` is still used elsewhere in this file before dropping anything else. A test, or a screenshot comparison, should confirm that the brush still gets exactly two colours in that order and that the card renders as before.